The login manager's single entry point for finishing a successful login is called `onLoginSuccess2`. The "2" suggests that another variant exists or that this one is a temporary copy, which confuses anyone reading or calling it. The method should have a plain, clear name, and every login path should use it.

`LoginManager` exposes `onLoginSuccess2(activity, account, password, remember, channelCode, cancelResetLogin, cancelResetMsg)`. It checks that the activity is alive. For a device new to the account, it shows a device-auth dialog whose `onVerifySuccess` stores the session id and then calls the same method again. Every login flow ends up here: auto, account, fast, phone-code, panel, Tencent, one-login, and both `LoginCallback` variants. The suffix carries no meaning. I'll rename it to `onLoginSuccess` and keep the signature and body as they are. Keeping a deprecated alias is not worth it, because every caller is inside the SDK.

The rename has to reach every call site, the recursive call inside the verify callback, and the comment in `LoginCallback2` that names the method. Several views already override `onLoginSuccess(LoginInfoBean)` from `BaseLoginView`. Those calls go through `LoginManager.getInstance()` and use a different parameter list, so they won't clash. I still need to check that nothing reaches the old name by reflection. Compiling is the main test. A quick run of the new-device flow should also confirm that the callback still re-enters the method and the login completes.